The magazine screen keeps its pull-to-refresh list in a public static field. That field outlives any single screen, so it can hold on to a destroyed activity and its views. If two magazine screens are open at once, one can overwrite the other's list, and the footer state may then update on the wrong screen. Each magazine screen should own its own list, and article loads should update only that screen's footer.

Right now `listView` in MagazineActivity is declared `public static`. A static field on the activity keeps a reference to the list, and through it to the activity context, after the activity is gone. It also means every instance shares one slot, so whichever instance assigned last wins. The handler already reaches into the activity through an `activity` reference for `setArticle`, `addArticle`, `articlePagination`, `adapter` and `bar`, probably a weak reference held by a static handler class. Only `listView` bypasses that, by reading the static field directly when it toggles `setCanShowFooter` after case 1 (initial load) and case 3 (load more).

I'll make the field a private instance field and route both footer calls through `activity.listView`, the same way the neighbouring fields are reached. That is more consistent than keeping a static field and nulling it in `onDestroy`, which still leaves two live instances sharing one list. Because the field was public, other classes may reference `MagazineActivity.listView`; that needs a check before this compiles. A test should open the screen, trigger an initial load and a load-more, and confirm the footer follows `getIsEnd()` on that instance's list.